The particle emitters refer to library types and calls through short, unclear names such as b_2, bh, dg, at.c and ek.b(), and the disposal hook is a bare f(). Nobody can tell from the code what each call does, the comments echo the same cryptic names, and the code does not line up with the libGDX API we actually build against. I want the timed emitter, and the code around it, written against the standard, readable libGDX names, with no change in how particles spawn, move, wrap or get pooled.

TimedEmitter keeps a list of particles and a list of spawn points. On each update it moves every particle toward its origin plus a fixed velocity, scaled by delta through a three-argument interpolation call. It drops a particle once it passes the limit tests and hands it back to a pool. Then, if more than interval milliseconds have passed since lastSpawn, it takes a particle from the pool, sets it up at the point at index, appends it, and advances index modulo the point count. Disposal clears the pool and nulls the particle list and the sprite.

The logic is fine. The problem is that every library touchpoint goes through names like b_2, bh, dg, ek and x. Their members are single letters, so the meaning has to be guessed. b_2.a(i) reads an element, b_2.a(obj) appends one, and b_2.b is a field in one place and a method in another. These names probably do not resolve against the public libGDX API either. I will map each one onto its real counterpart: Array, Vector2, Pool, MathUtils, TimeUtils and Disposable. The code keeps its shape, and only the identifiers change. I won't add wrappers or alias classes, since that would keep the opaque layer alive under new names.

Getting each mapping exactly right is what matters, because an overloaded letter can hide two different calls. On the particle and point arrays, a(int) becomes get, a(obj) becomes add, and the b field becomes size. b(i) becomes removeIndex, not removeValue, because it takes an index. On the pool, d() becomes obtain, a(particle) becomes free, and c() becomes clear. at.c(from, to, delta) becomes MathUtils.lerp with the same argument order. The vector's d and e fields become x and y. ek.b() becomes TimeUtils.millis(), which matches lastSpawn being a long compared against a millisecond interval. The x interface becomes Disposable, so f() becomes dispose().

The comments change with the code. The note that the first spawn comes once the clock exceeds interval should name TimeUtils.millis(). The warning that an empty point list divides by zero should say points.size. Behaviour stays identical: the strict greater-than test on the interval, the limit checks that treat 0 as off, the order of moving before spawning, and the round-robin index.

This cannot stop at one file. PathEmitter uses the same types and needs the same treatment, including its public constructor and addParticles that take an Array. Scene and its subclasses such as CloudyScene use the batch, array, tween and disposable types. Scene's doc comment mentions f() clearing tweenManager, and that should say dispose(). The pool subclasses, TimedParticlePool and probably a matching one for PathEmitter, still need a look: if they override a one-letter factory method, it has to become newObject, or the pool will not build particles. Any caller that invoked f() on an emitter or scene must now call dispose().

Tests should fix the behaviour rather than the names. Once TimeUtils.millis() exceeds the interval, a single update spawns one particle at the first point. Later spawns cycle through the points in order and wrap around. A particle that crosses an enabled limit leaves the particles array, and the pool can hand it out again. dispose() clears the pool and leaves particles null. Above all, the project has to compile with no references to the old short names left, since a missed overload is the most likely mistake.